The network request classes build strings describing each request and response, such as the URL, data, files, status code, headers and body, and then discard them unused. This costs time and memory on every call, and decoding the full response body twice is wasteful. These dead statements should go, with behaviour unchanged.

In MultipartRequest, the constructor creates StringBuilders holding the URL, the data map and the files map, and never uses them. parseNetworkResponse does the same with the status code, headers and a `new String(response.data)`. That last one decodes the whole body with the platform default charset, only for the result to be dropped before the real UTF-8 decode. These look like leftovers of logging calls that were stripped out. They have no visible side effect beyond the allocation, and appending the maps probably calls their toString. I am deleting them rather than wiring them to Logger, because logging request and response bodies is not wanted.

The same pattern appears in JsonObjectRequest, JsonStringRequest and Logger, so I am clearing it everywhere at once. A test should confirm that multipart parts are still built from non-null maps and that the UTF-8 parsing result is unchanged.